The upload helper in the fax app's core S3 package no longer builds against the storage and region modules the app now uses. It still calls the old region S3 client, the old sync listener and an old MD5 hex helper. Its callback and context contracts also don't match what callers such as the fax preview screen now implement: those callers expect `onCanceled`, `onComplete` and `onUpdateProgress`, and expose context and user id as properties, with the user id possibly null. The helper should compile against the current modules and serve these callers with its upload behaviour unchanged.

Today `S3Util` reaches into `me.aws.region.S3Util` for `init(context)` and the `setEnabled(false)` call. In the blocking path it wraps the listener in `SyncTransferListener` from `app.aws.region`. It builds the non-type-1 object key suffix with `Md5Utils.b(...)` over an MD5 digest of the current time. The name `b` is unclear, but the result is used as a hex string appended after an underscore. Its nested `UploadCallback` exposes `onError`, `onSuccess(url)` and `onProgress(percent)`. `UploadContext` exposes `getContext()` and `getUserId()` as functions. Callers are moving onto this class under `me.fax.core.s3`, and the surrounding modules have moved to the `app.*` names, so none of these references line up any more.

I could leave the old names in place and add adapters on the caller side. But callers are already written against the new contract: properties for context and user id, and `onCanceled`, `onComplete` and `onUpdateProgress` for the callback. A shim would just be a second vocabulary to maintain. So I rename the interface members and point each dependency at its current home. That means `app.aws.region.S3Util` for init and for the enabled state, which is now a property I assign to false. `SyncListener` from `app.s3.upload.china` is already imported, so it replaces the removed sync listener. `BinaryUtils.toHex` produces the digest suffix.

Ordering is the subtle part of the enabled flag. The existing comment says the disabled state is set after `init(context)`, so it lands on an initialised client. I keep the assignment directly after init and before `initialized = true`. The region resolution from the edge zone id is untouched.

The callback mapping needs care, because the names change meaning slightly. Both the missing-file early return and the transfer listener's `onError` now report through `onCanceled`. Success reports through `onComplete`, which now takes a nullable `String`. Passing the non-null url still fits. Progress goes through `onUpdateProgress`, and the existing guard stays, so a zero `bytesTotal` reports nothing and 512 of 2048 bytes still reports 25. The `cancelled` flag is still set only when a callback is present; I am not touching that here. Since `userId` becomes `String?`, assigning it to `config.folder` needs a look at whether `UploadConfig.folder` accepts null. I also want to see what `UrlBuilder.buildPath` does with a null folder.

Other code has to follow. Every implementer of `UploadCallback` and `UploadContext` must switch to the new member names and property style. The fax preview screen already imports this class from its new package. I should search for any remaining references to the old region client, to `SyncTransferListener`, and to `Md5Utils` elsewhere in the project. `TransferProgressListener` is being brought onto the same `TransferListener2` method names in parallel, so the two should agree on what `onError`, `onComplete` and `onUrl` mean.

A test should pin the callback contract. A missing file yields exactly one `onCanceled` and no upload. Progress of 512/2048 yields `onUpdateProgress(25)`, and a zero total yields no call. A listener success yields `onComplete` with the generated url. A listener error yields `onCanceled` and leaves `cancelled` true. For the object key, type 1 should use the bare built path. Other types should end in an underscore followed by a hex string of the expected length for an MD5 digest. Comparing against a lowercase-hex rendering of a known digest would catch a case change in the new hex helper, which probably matters for keys already in the bucket. A synchronous upload should still block on the `SyncListener` lock until completion.